Login and SMS-code requests fail when the phone number contains spaces, for example if the user types or pastes it in groups. The length check already ignores spaces, but the number is sent as typed. The backend should receive the number without spaces.

In LoginViewModel the login path passes `mb` straight to `model.login`, and a comment there says only the length check ignores spaces. The send-code path also passes `mobile.get()` unchanged to `model.sendSms`. So "138 0000 0000" gets past validation, but the raw string with spaces goes out. The server probably rejects it or treats it as a different number. The fix is to strip spaces at the two call sites with `replace(" ", "")`, and to update the comment so it says the code is still sent as typed.

I could instead normalize the `mobile` field itself. That would change what the user sees in the input, and other code may depend on the stored value, so I keep the text field untouched and only clean the copy that goes to the network. Only the ASCII space is removed. Tabs or other whitespace would still reach the server, but this matches what the length check allows, which I should confirm. A test should check that a spaced number reaches both `login` and `sendSms` without spaces, while `psw` and the code are passed through unchanged.